The base activity and the shared string and collection helpers now use one set of names, but this review-writing screen still calls the old, inconsistent ones. It uses separate list-emptiness helpers, the old lifecycle hooks, and the old toast, toolbar-title, tracking and deep-link accessors. Until it is brought in line it will not compile against the shared classes, or its setup steps will never be invoked. The screen should behave exactly as it does today: read the order id, set the title, wire retry, load data, enforce the photo limits and track the send.

This screen extends CustomUploadActivity and hooks into the base lifecycle through initVariables, initListeners, initRequest and initView. It reads the order id from the "orders_id" extra. A deep link's "order_id" query parameter overrides it, using isOpenedByUri and the openUri field. It finishes when no id is found. In initView it sets the toolbar title with setToolbarTitle and builds the recycler. User feedback goes through showToast, the send button is tracked through getTracker().track("review"), and list checks use StringUtils.isListEmpty and isListNotEmpty.

The shared base has moved to unified names. Sibling screens show the same move: initListener becomes bindListeners, onInitViews becomes initViews, the page-record and event-builder accessors become getRequestManager, and hasItems, isEmptyText and isEmptyList become StringUtils.isEmpty and isNotEmpty. Every override here carries @Override, so once the old hooks are gone this class either fails to build or its setup silently stops running. I will bring the screen onto readIntentData, bindListeners, loadData and initViews, each still calling super where it did before. I will replace showToast with showMessage, setToolbarTitle with setTitle3, and tracking with getRequestManager().dispatchEvent("review").

I could keep thin local wrappers with the old names that forward to the new ones. The other screens are migrating directly, though, and wrappers would just keep the naming split alive. A straight rename is smaller and matches the rest of the codebase.

There are a few spots to watch. The deep-link branch changes from a check plus a field to parseDeeplinkUri() followed by deeplinkUri.getQueryParameter. I still need to confirm that parseDeeplinkUri populates deeplinkUri before it returns true; otherwise the override would hit a null. StringUtils.isEmpty now serves both the String orderId and the List from adapter.getData(), so I need to check that the list overload exists and is the one picked for List arguments. The comment in the intent-reading hook says the method keeps going after finish() so the adapter exists for the view hook. That ordering assumption still holds only if the base class calls readIntentData before initViews, which I should confirm. I will also update the comment's reference to the new hook name.

The behaviour-carrying expressions must stay untouched. initTracking still returns "" when the adapter is null or its data is empty. A file that fails isFileSizeWithin(imageInfo, 8) still aborts the whole batch with the 8 MB message, now through showMessage. The picker call keeps 1200×1200 and 300 * 1024, with a count of 5 minus the existing images when the list is non-empty and 5 otherwise. The upload callback's onFail still surfaces errMsg.

A test should pin down several things. The "orders_id" extra is used when there is no deep link, and the deep link's "order_id" replaces it. A missing id finishes the activity without crashing in initViews. The title string reviews_write_a_reviews appears. The send click dispatches "review". An oversized image shows the message and starts no upload. With two existing images the picker is asked for three.